Large JSON responses sent back over the VMware socket connection can arrive truncated, and when several responses for the same client are sent at nearly the same time, their bytes can get mixed together. Clients then see broken or interleaved JSON. Each response should reach the client complete and intact, one after another.

Right now both send paths wrap the encoded JSON in a ByteBuffer and call client.write once. A SocketChannel write is allowed to send only part of the buffer, especially in non-blocking mode or under backpressure. Nothing checks the remaining bytes, so the tail of a large response can be dropped. On top of that, responses for one channel come from several threads. If I only looped on write, two threads could still take turns writing partial chunks and interleave their JSON on the wire.

I'll put the encoding and writing in one private helper and call it from both spots. The helper loops while buffer.hasRemaining() and holds a lock on the channel object for the whole loop, so one response finishes before another starts. Locking on the channel itself avoids adding a separate lock field. The charset stays the platform default, and the isOpen check and the DISCONNECT handling stay as they are. One caveat: if the channel is non-blocking and its buffer is full, the loop spins until space frees up, which I accept here. A test should use a channel whose write accepts only a few bytes per call and check that the full JSON arrives. It should also check that concurrent sends produce whole, non-interleaved messages.